When the last snackbar message is shown again, two things go wrong. It always comes back as a normal message, even when the original was an error. It is also recorded in the action history a second time. Re-showing should look the same as the original, error styling included, and the history should list each real event only once.

Right now `updateSnackbar` stores `lastMessage` and `lastUndoable`, but not whether the message was an error. `showLast` then calls `updateSnackbar(lastMessage, lastUndoable, false)`, so the error flag is lost on every replay. Replaying also goes through the normal path, which calls `al.addHistory(message, undoable, error)` whenever an action listener exists. That means each replay adds a duplicate history entry. I'll keep a `lastError` field next to the other "last" fields and pass it through in `showLast`.

To stop the duplicate, I could copy the snackbar-building part of `updateSnackbar` into `showLast`, but then the undo wiring and layout would exist in two places. Instead I'll set a `showingLast` flag inside `showLast` and reset it in a `finally` block, so an exception can't leave it stuck. `updateSnackbar` copies the negated flag into a final local `record` before building its listener, because the history call may run after the flag is reset. That deferred-timing point is an inference from the existing comment and still needs a look. A test should check that replaying an error shows error styling and that the history size stays the same after `showLast`.